The image loading helper is hard to read because its names mislead. The four bytes read at the start of a compressed resource are held in a variable called `hkey`, though they are the payload size. The `readBytes` flag is called `hasPrefixStamp` when it really means "the resource starts with a size header". `createImage` spells its parameter `lenght`, and `loadImage` goes the long way round to pick between PNG and compressed decoding. Please rename and tidy these so the code says what it does. Loading behaviour must stay exactly the same, since every game image goes through this class.

Today `decodeCompressedImage` appends `compressedExt` to the path and opens the resource through a local `Class c`. It reads `pngSignature.length` bytes into `hkey`, turns them into an int with `ByteUtil.bytesToInt`, and allocates a buffer of that size. It then reads the rest with `StreamUtil.readFully` at offset `pngSignature.length`. `readBytes` does the same when `hasPrefixStamp` is true and copies the signature bytes into the front of the buffer. So those leading bytes are a size header, not a key or a stamp. Naming them after what they are, `sizeBytes` and `hasSizeHeader`, removes the guesswork for the next reader.

This work is naming only, and I want the logic byte-for-byte the same. The local `Class c` only ever holds `ImageLoader.class`, so I call `ImageLoader.class.getResourceAsStream` directly, as `readBytes` already does. I fix the `lenght` spelling in `createImage`. `loadImage` collapses to a single return of `usePng ? loadPngImage(path) : decodeCompressedImage(path)`, which is equivalent to the temporary plus `== true` form. I am not touching the unchecked return value of `is.read`, the null-stream handling, or the catch blocks. Changing those would alter behaviour, and that belongs in a separate piece of work.

The renamed items are a local, a parameter name and a method's parameter. Only the `readBytes` and `createImage` parameter names change in the method signatures, so callers compile unchanged, but I will still search for uses of `readBytes` and `createImage` to be sure. This goes alongside the wider naming clean-up in the other classes. A test should pin down that loading a compressed resource and a PNG resource gives images of the same size as before. For a size-headered resource, `readBytes` should still return a buffer whose first bytes equal `pngSignature`.